NotebookUiState.hashCode reaches its hash-combining helper through the `hashing` package path. Across the codebase, data-class hash helpers are scattered over several differently named classes and packages. The notebook UI state should use the one shared combiner that the other UI state classes are moving to, so that hashing is consistent and maintained in one place.

NotebookUiState.hashCode seeds its hash from the notebook and then the preferences. It adds the editingId hash (0 when null) and multiplies by 31. Next it folds loading, signedIn and unsaved through three nested calls to the fully qualified hashing.HashCombiner.combine, each with multiplier 31. Last it adds the error string's hash, or 0 when error is null. Other state classes are switching from their scattered helpers (p.HashCombiner, HashUtils, HashHelper, ActionTypeCatalog and others) to com.briverix.mingguan.data.room.HashCombiner. This class should follow suit rather than keep a qualified reference to a separate helper.

I am importing com.briverix.mingguan.data.room.HashCombiner and calling combine unqualified. The fold order, multipliers and null handling stay exactly the same. I need to confirm that the shared class exposes a combine(int, boolean, int) that behaves the same as the old helper. A test should pin the hash for fixed field values, including a null editingId and a null error. It should also check that equal states still produce equal hashes.